The resource lookup helper in ResourceUtil is called getId, yet it resolves layouts, strings and drawables as well as view ids. Calls like getId(activity, "id", "sys_help") read as if the word "id" appears twice for no reason, and getId(…, "string", …) reads as nonsense. The helper should get a name that says it finds any resource type, with no change in behaviour.

Every screen here, including HelpInfoView, RecordListView, PayDialog, ResultView, PayPanel, PwdModifyPanel and PayActivity, calls ResourceUtil.getId(context, type, name) to inflate layouts, find views, set string texts and titles, and load drawables. The name only fits the "id" case. For the others it misleads readers into thinking a view id is being looked up. I'll rename it to getResourceId. That keeps the single generic (context, type, name) signature, so each call site changes only by name and its arguments stay the same.

ResourceUtil already has a type-specific getDrawable, which suggests splitting the helper into per-type methods such as getLayout or getString. That would touch the meaning of every call and double the API for no gain, so a plain rename is the smaller step. The declaration in ResourceUtil probably changes alongside. Every caller has to move together, test code included: the view() and string() helpers in PayTestBase call it too. Any call I miss will fail to compile rather than misbehave. Behaviour should be identical, for example sysHelpView.setText still receives the resolved string resource. The existing tests that go through view() and string() should keep passing and pin down that lookups still resolve.